This file still carries leftover shims that are no longer needed: two single-letter type aliases for the lifecycle event and owner types, and a one-letter extension on Lifecycle that forwards to addObserver. They clutter the namespace and hide what the code really calls. Remove them so callers use the real APIs directly.

Alongside the search bar's merged-lambda class c1_2, this file declares the aliases o_2 for Lifecycle.Event and v_2 for LifecycleOwner, plus an extension Lifecycle.a that only calls addObserver. None of them adds behaviour; they are opaque names over standard lifecycle types. The neighbouring icon-builder file drops the same kind of shims, including its own o_2 and v_2 aliases and its PathBuilder wrapper, so this is a general cleanup. Keeping the aliases, and only renaming them, would leave duplicate opaque names in the project, so I delete them outright.

The risk is callers elsewhere that still use o_2, v_2 or .a(observer) on a Lifecycle. Before deleting, I need to search for them and switch them to Lifecycle.Event, LifecycleOwner and addObserver. c1_2 stays as it is. The Lifecycle imports that served these declarations probably become unused and should go too. The real check is that the module compiles with no unresolved references.